Tapping the floating action button for an email, phone or SMS contact crashes the app on devices with no app that can handle the request, such as a tablet without a dialer or a phone with no email client. The tap should do nothing rather than take the whole app down.

In openFabSection, the Email branch builds an ACTION_SENDTO intent with a mailto URI. The Phone branch builds an ACTION_DIAL intent with a tel URI, and the SMS branch builds an ACTION_SENDTO intent with an smsto URI. Each one hands its intent straight to context.startActivity. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm wrapping each of those three startActivity calls in a try that catches only ActivityNotFoundException and ignores it. That needs the import. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable.

I'm leaving the Intercom branch and any other branches as they are. They probably still need a separate look. Showing the user a toast or other feedback is a possible follow-up.

A test should launch each of the three sections with no matching activity and assert that no exception escapes. It should also confirm that the intent still fires normally when a handler is present.